BaseEditImageView does not compile against the current shared libraries. It still imports a Matrix-to-floats helper by its old name and reads the brush cursor size and offset from a Dimens holder that the resources module no longer provides. The image-edit widgets are being moved onto the shared app, gesture, logging and resources modules. This base view needs to build against them so the trimming and eraser views that extend it work again, with no change in behaviour.

Today the view has two jobs that depend on the old helpers. It turns its transform matrix into a float array to save instance state, and turns the origin and destination matrices into float arrays to drive the matrix animation between them. It also pads its layer bounds by the brush cursor's size and offset, which it reads through getViewDimensionPixels using Dimens.CURSOR_SIZE and Dimens.CURSOR_OFFSET. In the shared app.extension module the matrix helper is now called toFloatArray. The cursor measurements are probably ordinary dimension resources in the resources module's R class, the same way TrimmingImageView now takes its overlay colour from R.color. So the fix is to point the existing calls at those names. I am not adding a local wrapper that keeps the old names, because that would leave the code split between two naming schemes.

Two things still need checking. R.dimen.brush_cursor_size and R.dimen.brush_cursor_offset must really exist and hold the same values the Dimens constants gave. Otherwise the layer bounds move and the cursor gets clipped at the edges. The bundle still stores the array under the key "transformMatrix", and its layout must match whatever reads it back on restore. A test should save and restore the view and check that the matrix comes back the same. It should also run the animator and check that it ends exactly on the destination values.